The second-hand house filter list screen calls XTabLayout and the item-click listener through one-letter names such as a, b, c and tab.b(). It also imports the listener type from an unclear package. This makes the tab handling hard to read and out of step with the rest of the app. The screen should use the libraries' real, descriptive API so it reads clearly and builds against them, with the filter tabs behaving exactly as they do now.

In SecondHandHouseFiltrateListActivity, the tab listener overrides three methods named a, b and c. a calls refreshTabs(true), c calls refreshTabs(false), and b does nothing. getTabView reads the tab's custom view through tab.b(). OnItemClickListener comes from an unclearly named package. From what each method does, a is onTabSelected, b is onTabUnselected and c is onTabReselected, and tab.b() is getCustomView. I am renaming each override to match its callback in the library, and the bodies stay the same. I could keep the short names or add a wrapper, but the library exposes these descriptive names, so that only adds indirection. The import should point at com.chad.library.adapter.base.listener.OnItemClickListener.

The same mapping appears in the renting list and loupan details screens, where newTab().a(view) is setCustomView and tab.d() is getPosition. Any other short-named tab or adapter calls in this file still need a look. A test should check that selecting a tab refreshes with true, reselecting refreshes with false, and getTabView still returns null when the tab or its custom view is missing.